On the area alarm settings list, switching the search type between vehicle and area clears the visible search text, but the old filter is still applied to the next query. Tapping a row beyond the loaded beans, such as the load-more footer, can also go wrong. Both should behave sensibly.

When the user picks a new search type, the handler sets searchType from the option id, empties searchKeyTv and updates the labels and hint. It does not reset carIdsArr or areaIdsArr, so a car or area selection made under the previous type probably stays attached to the next request, even though the screen shows no key. I am nulling both arrays at the same place where the text is cleared. That keeps the visible state and the request state in step. I am not clearing only the array for the current type, because neither filter should survive a type change.

In onItemClick, the only guard is that areaAlarmAdapter is non-null. The row at position maps to bean position - 1, so a row past the data, probably the XListView footer, would index past the end of getAabLst(). I am adding the check position - 1 < size. Tests should cover switching type and then searching with no filter, and tapping the footer without a crash.